The video trigger test sometimes fails because it hears "complete" before "start". With Robolectric, the order in which ExoPlayer's playback thread and the main looper run can flip. The test should reliably see "start" then "complete", so it stops being flaky.

Right now the test subscribes the page and then waits with until { heard.size == 2 }, which probably keeps advancing the clock on the test thread. Robolectric's AudioTrack accepts the whole clip before play(), so the player's first check after play already finds it at its end. ExoPlayer routes the 100 ms message to the main looper through its own playback queue. If this thread moves the clock in the meantime, the player's next check, which reports ENDED, can run ahead of that message. Then "complete" is heard before "start" and the assertion on listOf("start", "complete") fails.

I don't want to change the player or the trigger logic, because the race only exists in Robolectric's timing. So inside the wait, while nothing has been heard yet, I idle the player's playbackLooper through video.player?.player. That lets ExoPlayer's thread drain its queue before the clock moves again. Once the first trigger arrives, the wait goes back to advancing normally. If the player is still null, the safe calls skip the idle. The test's existing assertion already pins the order.